Screens are built on several parallel base classes. Some extend BaseViewModel with a ScreenHost, others ScreenPresenter or BasePresenter, each with its own name for the event hook. This makes behaviour hard to share and review. SearchViewModel should move onto the single common screen base that the other screens are moving to, keeping its search behaviour unchanged.

SearchViewModel currently extends BaseViewModel, takes a navigation.ScreenHost in its constructor, sets viewFactory to new ViewFactory(5), and receives UI input through onAction. The other screens are being moved onto one base, screen.Screen. There the host is a core.AppContext, the per-screen setup field is initializer, built as new ScreenInitializer with the screen's own index, and the event hook is onEvent. If this class stays on the old base, it is left behind on an API that the rest of the screens are leaving. I rename in place rather than adding an adapter, because ChannelsViewModel and PreordersViewModel are being converted the same way, and a shim would only keep both APIs alive.

The body of onEvent stays as it is: the cast to SettingsEvent, the ordinal switch on SearchAction, and the REQUEST_INPUT_FOCUS command. Whatever constructs SearchViewModel still needs a look, because it has to pass an AppContext now. A test should check that the screen still gets index 5 and that search events still reach the same handling, so a changed query still goes into searchSubject and a repeated one does not.